The bus provider getters read awkwardly. Each one copies its lazy field into a throwaway local before calling getValue and casting. This is noise across many small provider classes. The getters should read as a direct return of the cast value, with behavior unchanged.

In InformationStateBusProvider, getInformationStateBus and getShowInformationPopupBus each assign informationStateBusLazy or showInformationPopupBusLazy to a local kotlin.Lazy named lazy. They then return the unchecked cast of lazy.getValue(). The local adds nothing. It is read once, immediately, and the field is not reassigned in between. Inlining the field into the return keeps the same single read, the same getValue call and the same cast, so initialization timing and the unchecked-cast contract in the doc comments do not change.

The same pattern appears in the other bus providers, such as MainDrawerBusProvider, RouteEventBusProvider and AppLaunchBusProvider, so I am cleaning them together for consistency. The null-check providers get the matching treatment: the temporary string and EventBus locals go away. I am not reworking the raw casts into typed lazies. That is a larger change. A quick test should confirm that each getter still returns the same instance on repeated calls.